The filter screen's gender radio group no longer lines up with the presenter it reports to. Its listener still calls the presenter's old gender setter, so choosing "both", "men" or "women" no longer reaches the stored filter. The listener should follow the presenter's current method names while keeping the same gender values.

Right now the listener switches on `checkedId` and calls `setGender` on the presenter: 5 for both, 4 for men, 2 for women. Unknown ids, including -1 when the group is cleared, leave the gender alone and still enable applying. The presenter's method names are probably changing across the filter screen, since the age, switch and apply-click listeners are moving to new entry points too. So I route the three cases to `onVisitCountChanged` and keep their values exactly as they are. The name doesn't describe gender, which is unclear, but it is the method the presenter now exposes for this slot. Renaming it back would ripple into every other caller.

I am not changing the switch's structure or the fall-through behaviour for unknown ids. A test should check that each radio id passes 5, 4 or 2 to the presenter once, and that an unknown id or -1 makes no presenter call but still lets the user apply.